The ad code, and the tests that exercise it, refer to the Google Mobile Ads types through unclear short names. Examples are B3.a_2 for the held interstitial, I3.c_2 for the rewarded ad, and bare a(), b() and c() for the full-screen content callbacks. Anyone reading or maintaining the ads tests cannot tell which lifecycle event a call stands for. The code should use the public SDK types and callback methods (InterstitialAd, RewardedAd, onAdShowedFullScreenContent and the like) so that the tests read as what they check. The tested behaviour must stay exactly as it is.

Right now AdsTest stores holder.ad in variables typed B3.a_2 and I3.c_2. It drives AdContentCallback through b(), c() and a(), and from their bodies these are the failed-to-show, showed and dismissed events. The holders, the load callbacks and MainActivity use the same short names. RewardedLoadCallback and InterstitialLoadCallback take onAdLoaded(Object) and cast it. They read the error text from a field called b. None of this says what it means, so the tests are hard to follow.

I am moving the whole chain onto the real SDK types in one step. InterstitialAdHolder.ad and RewardedAdHolder.ad become InterstitialAd and RewardedAd. The load callbacks extend InterstitialAdLoadCallback and RewardedAdLoadCallback. They take typed ads and read error.getMessage(). AdContentCallback extends FullScreenContentCallback and overrides onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. MainActivity's casts drop away. I could rename only the test's locals, but those types have to match the holder fields. Changing only the test cannot compile unless the production classes move too, so a partial rename is not an option.

The one edge case is in the test that fails the interstitial show. The new signature needs an AdError, and the test has no real error to hand. It passes null. The kind-0 branch only reloads through the holder and probably never reads the error, but I want to confirm that before relying on it. For the tests, the behaviour they pin must not move. Showing keeps the same ad until idle and then reloads. A failure to show replaces the held ad. The rewarded path pays 60 coins and logs its tag. Calling showed and then dismissed with no reward earned produces no alert dialog and leaves rewardEarned false.